Several list adapters in the game center, including the comment list on the app details page, each carry the same hand-written count, item and id methods over their own private list. The copies have already drifted: some guard against a null list and some do not, and one returns a plain Object. Every adapter should behave the same way, and rows and item lookups should stay as they are today.

AppCommentAdapter extends BaseAdapter directly and holds its own mCommentList. It implements getCount as the list size, getItem as a typed Comment lookup, and getItemId as the position. SimpleAppListAdapter, FeaturedAdapter, ListViewDataAdapter, GameBoosterAdapter and GameBoosterManagerAdapter repeat this with small differences. GameBoosterAdapter returns 0 for a null list while GameBoosterManagerAdapter does not, and FeaturedAdapter's getItem returns Object.

I want one abstract generic base in the adapter.base package. It holds a protected mList passed to its constructor and supplies the three methods, with the null-tolerant count. Each adapter then only builds its own rows. Using a protected field instead of an accessor keeps each subclass's edits small.

For AppCommentAdapter, the constructor passes a fresh ArrayList to super. addCommentList appends to mList and addComment inserts at index 0. Both still call notifyDataSetChanged. The adapters that receive their list from the caller pass it through unchanged, so they still share that list. getView stays as it is.

A test should check that, after pages load, the shown row count and the first row match the data. For comments, it should also check that a newly written comment appears at the top.